Bundle keys for push actions are written as bare string literals that are repeated across files, such as "key.sender.id", "key.token", "key.clicked.button.index" and "key.notification.id". A typo on either side would silently break registration callbacks or button clicks. The keys should come from one shared definition. Misleading local names like the carousel "actionId" should also be cleaned up, with no change in behaviour.

In NMPushActionUtil the register branch reads the sender id and token with hardcoded strings. The button branch indexes interactiveActions with data.getInt("key.clicked.button.index"). NMNotificationHelper writes that same literal when it builds each button intent, so the two sides only agree because the strings match by hand. The carousel OPEN branch already reads its index through NMCarouselManager.KEY_CAROUSEL_PUSH_START_INDEX, but it stores the value in a variable called actionId. The value is really a carousel index and is passed on to handleCarouselPushOpen.

I'll read these keys from constants on PushManager: KEY_SENDER_ID, KEY_TOKEN and KEY_CLICKED_BUTTON_INDEX. That fits the carousel key already living on its manager, and it lets the writer in NMNotificationHelper and the reader here share one symbol. The carousel variable becomes carouselIndex. I'll make similar renames elsewhere (ia → interactiveAction, dealIntent → deleteIntent), and NMCarouselManager will use NMNotificationHelper.KEY_NOTIFICATION_ID. The constant values have to stay exactly as the old literals. I haven't confirmed that every place that writes the sender-id and token extras has moved over, so that still needs a look. A test should check that a button intent built by the helper resolves to the same index in NMPushActionUtil, and that registration still delivers the sender id and token.